The VNIC and partition-migration code carries many casts that do nothing. Some are doubled, such as (byte[])(byte[]). Others cast a value to the type it already has, such as (String) on a Hashtable<String, String> lookup or (RObject) on an element of a typed vector. They clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In OmVNICOperations, DRC_NAME is read from the response Hashtable of getVirtualIoDrcIndexAndName and cast to byte[] twice. Since that map is probably raw or Object-valued, one cast is required and the second adds nothing. The cmdRc lookups in the command-response handling and in the removeDeviceByDeviceName path already come from a Hashtable<String, String>, so the (String) cast is redundant there. vnicServerObjs.elementAt(0) is cast to RObject, which should only be redundant if the vector is declared with that element type. I still need to confirm that declaration before dropping the cast. The same pattern shows up in the DLPAR, utils, migration-acts and migration-controller code, where getLparMgr already yields OmLparMgr, typed for-each variables are recast, and StringTokenizer.nextToken is cast to String.

The rule I follow is to keep the single cast a raw or Object-typed source still needs and remove only the duplicate or identity cast. Deleting a cast that narrows from Object would break compilation, so I check each declared type before touching it. Nothing at runtime changes. The DRC_NAME length handling, where an empty array throws, stays as it is, along with the return-code switch. A clean compile with the redundant-cast warnings gone is the main check. Existing tests on DRC name parsing and cmdRc handling should still pass unchanged.